The server setup screen's helpers no longer line up with ServerSetupViewModel. The connect, download and reset actions still go through getter and setter methods, and they use old field names such as address, isConnected and downloadProgress. None of these match the view model's state anymore. The screen needs to work against the current view model again, so that connecting, downloading the catalogue and resetting the server behave as before.

ServerSetupActions picks its behaviour by variant. Variant 0 trims the address, sets an error if it is blank, and otherwise prefixes "http://" when there is no scheme and connects. Variant 2 starts a catalogue download unless one is already running. The else branch cancels the sync job, nulls the stored URL, token and device id, clears the prefs, and resets the form. All of this calls getFormState, setFormState, getSyncJob and getPreferences, and it reads a field named address. The view model keeps formState as a MutableStateFlow of ServerSetupUiState, with serverUrl and configured, and its api, prefs, remoteCatalogSync and syncJob are private. So the first step is to make those members public on the view model rather than add wrapper accessors, and then assign formState.value directly in every helper. Accessors would only duplicate a MutableStateFlow that already exposes the value.

The same rewrite applies to connectToServer, ServerAddressChangeHandler and downloadCatalog. downloadCatalog now calls syncCatalog with a progress callback. The fraction is 0 when the total is unknown and is clamped to the range 0 to 1. refreshPairingCode moves into the view model. The else branch has to keep cancelling syncJob before it clears prefs. Tests should cover four things: a blank address sets the "Enter your server address first" error, a bare host gets "http://", a second download is ignored while isDownloading is true, and a reset returns the default state.